The glyph offset lookup class still boxes indices by hand, with `new Integer(...)` in one place and a separate temporary in another. That constructor is deprecated, produces compiler warnings, and makes the code inconsistent. `getGlyphOffset` also names its parameter `cid` even though it takes a glyph index. The code should be cleaned up with no change in behavior.

`LocaTable` fills `offsets` by creating an `Integer key = i` before each put. `hasGlyph` looks entries up with `new Integer(glyphIdx)`, while `getGlyphOffset` passes `cid` directly and relies on autoboxing. The lookups work, because map keys compare by `equals` and not by identity. Still, the deprecated constructor triggers warnings, and mixing three boxing styles in one small class is noise. The same cleanup is happening in other places, such as `PageSet`'s range list.

My plan is to pass the plain `int` everywhere and let autoboxing do the work. This is not an identity concern for the keys. The only identity comparison in this code is `obj == EMPTY_MARKER`, and that applies to stored values, not keys, so it stays correct. I'll also rename `cid` to `glyphIdx` to match `hasGlyph`. The fallback that returns the index itself when nothing is mapped keeps its behavior. A test should cover three cases: a mapped glyph returns its offset, a glyph whose two loca entries are equal returns -1 and reports `hasGlyph` as false, and an unmapped index comes back unchanged.